Several Compose content lambdas and small two-argument callbacks in the app, such as CategorySheetLambda, extend and implement types from the com.igaworks.adbrix.internal packages. They also return that package's unit value. App UI code should not depend on an ad SDK's internal classes. These classes should be ordinary Kotlin two-argument functions that return the standard Kotlin unit value, so they stay compatible with Compose and with callers that expect Function2.

Right now CategorySheetLambda extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.p. Both the skip path and the normal path return com.igaworks.adbrix.internal.ip.w.a. The skip path calls composer.skipToGroupEnd() when (changed & 11) == 2 and the composer is skipping. The normal path only runs the trace start and end when tracing is in progress. The constructor takes an arity, and INSTANCE is built with 2, so u is probably the SDK's own copy of a lambda base class and p its two-argument function interface. Compose expects real Function2 values that return kotlin.Unit, so I retarget the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and I return kotlin.Unit.INSTANCE on both paths.

I prefer this to adding an adapter around the SDK types, because the SDK internals should simply drop out of app code. The same swap applies to the other sites: e0, h, ColorNameLabel, StringListCallSite, NoticeSubmitContent, OrderItemUpdater and the rest. NoticeSubmitContent uses short imports, so its imports change as well. I should search for any remaining references to ip.w, wp.p or xp.u. A test should check that invoke returns kotlin.Unit on both the skip path and the normal path.